The linear visibility tracker reaches into the RecyclerView and LinearLayoutManager through short, opaque members such as f, j(), l() and i. This code is hard to read and tied to internals. It should use the public, descriptively named API with no change in behavior.

Right now collectItems casts recyclerView.f to LinearLayoutManager and calls j() and l() to get the first and last visible positions. A -1 from either one gives an empty list, so every earlier item gets reported as hidden. isHorizontal compares the manager's field i to 0. None of these names says what it means. I mean to use getLayoutManager(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getOrientation(). Those match how the sibling classes read after the same cleanup: the scroll listeners already pair j/l with first/last visible, and ListFeedRecyclerView uses f as its layout manager. The -1 check, the cast and the comparison with 0 stay exactly as they are, so only readability changes.

This is a rename across several files, so the other call sites need the same treatment. The code should compile against the public API, with no leftover field access. A test should confirm that -1 from either bound still empties the list and that a horizontal manager still reports isHorizontal true.